Energy drinks hold an effect callback, but finishing one never runs it and never hands back the empty can or bottle. Finishing a drink should apply its effect to the player once, on the server, use up one drink, and leave the empty container when the stack runs out.

ItemDrinkEnergy today only stores what its registration passes in: the container item, a flag and the onDrink callback taking a Player. The class comment says drinking itself comes from item use, but nothing in this class reacts when use finishes. So the callback is never called and no empty container comes back. I want to override finishUsingItem so the drink does what it promises. I run onDrink only when the level is not client-side and the entity is a Player. That way the effect is not applied twice, and mobs drinking it get no effect. Then I shrink the stack by one.

For the leftover, I prefer the explicit container. When none was registered, I fall back to getCraftingRemainingItem. I only swap in the new ItemStack of that item when the stack is actually empty, because a partial stack must stay in hand. If neither item exists, I return the emptied stack. It is still worth checking whether the item is set up to be drinkable at all, through its use animation and duration, since that probably lives elsewhere. A test should pin down several things: the callback fires once on the server, a single drink turns into its container, and a larger stack just loses one.